The dish image history can end up wrong. Loading a history page and clearing the screen's state can overlap, or two page loads can overlap. When they do, the shared history list gets cleared while it is being filled, pages get mixed together, or old entries show up after a reset. A reset also leaves the flat history flow holding stale images, even though the grouped view is emptied. History should always match one consistent load, and a reset should empty every view of it.

The history loader runs its body in `withContext(Dispatchers.IO)` and mutates `historyImageList`, a plain `ArrayList`. When `lastImageId` is 0 it clears the list first and otherwise appends, then builds and emits `dishHistoryImagesGroup`. The reset path calls `historyImageList.clear()` and emits an empty map to `dishHistoryImagesGroup`. None of this is serialized. Two loads, or a load and a reset, can interleave across suspension points and touch the list from different threads. That gives mixed pages, half-cleared data, or a concurrent-modification failure. The reset also never emits to `historyImageListFlow`, so that flow keeps showing the old images.

I want the clear-or-append, the rebuild and the emissions to run as one unit, so I'll add a coroutine `Mutex` and guard both the load and the reset with `withLock`. A `synchronized` block doesn't fit, because these paths suspend on emit and on repository calls, and that would block a thread. Moving the list onto a single dispatcher would not stop two suspended loads from interleaving either. I take the lock outside `withContext(Dispatchers.IO)` so it covers the whole IO section. The `Mutex` is not reentrant, so nothing inside either guarded block may call back into the other. I still need to check that the load body doesn't call the reset.

Inside the reset's lock I'll also emit an empty list to `historyImageListFlow`, so all three history views empty together. A test should run a first-page load, a following-page load and a reset concurrently, and then check two things. The final list must match one coherent sequence, and after a reset both the flat and grouped flows must be empty.